The renderer's data types have renamed their constructor parameters, and the presentation mappers still pass the old names, so they no longer compile. The billboard mapper is one of these. It needs to use the new parameter names, with the same values going through, so that the mapping layer builds again.

The billboard mapper fills its billboard data type with named arguments: the optional topic from the topic mapper, horizontal spacing from mapHorizontalSpacing(isFirstItem), top spacing from mapSpacing(isFirstItem), bottom spacing fixed at Spacing.Theme, and no vignette. The renderer's data types now use different parameter names, so these arguments no longer match. Per the carousel mapper, the top and bottom spacing names now follow an "outer spacing" pattern. For the billboard, storyTopic becomes topic, horizontalSpacingData becomes billboardHorizontalSpacing, topSpacingData and bottomSpacingData become topOuterSpacing and bottomOuterSpacing, and vignetteType becomes billboardVignetteType.

I only rename and leave the values alone. Positional arguments would avoid naming them, but they would hide the meaning and break quietly if the order changed. The image, subtext and titleBadge arguments keep their current form. The carousel, collection and image container mappers are being updated the same way. Existing mapper tests should confirm that first and later items still get the same spacing and that no vignette is set.